The Robolectric tests that hand a cropped picture back to a screen, the kid photo edit in KidsListTest and the profile picture in ProfileSettingsActivityTest, each build their own FileProvider Uri and CropImage result by hand. Beyond the duplication, FileProvider caches each authority's roots statically, while every test gets a fresh data directory. A later test can then resolve against a stale root. The picture upload tests should behave the same whatever order they run in.

Right now KidsListTest writes kim.png under the cache dir's images folder, and the profile test does the same with me.png. Each gets a content Uri from FileProvider.getUriForFile with the app's "com.norrorel.locationsharing.provider" authority, wraps it in a CropImage.ActivityResult inside an Intent, and passes that to receiveResult. FileProvider caches the path strategy per authority in a private static map, sCache. The first test to touch it fixes the cache root to its own data directory. Robolectric gives each later test a different directory, so the cached root probably no longer matches the file a later test writes, and the Uri or its resolution goes wrong. Which test breaks depends on run order.

I'll move the whole recipe into TestHost as one function that takes the bytes and returns the result Intent. Before it builds the Uri, it clears sCache through reflection. Reflection is brittle against a library upgrade, but faking the provider or adding a test-only manifest path would reach further than the tests, and clearing the cache keeps the real FileProvider path under test. The file name can be shared, since each test's cache dir is separate. Both test files drop their now-unused imports of File, FileProvider, CropImage, Rect and, in the kids test, Intent. The existing assertions still pin down the outcome: the uploaded photo's bytes, or a photoUrl starting with "http", must come through whichever test runs first.